The body-information fragment (and its sibling fragments) overrides framework lifecycle and helper methods under short, unclear names such as t0(), r(), l0(), V() and initView(). That makes the code hard to read and review, and it hides which lifecycle and options-menu hooks each line depends on. The wanted outcome is code that uses the standard Fragment method names so its behaviour is obvious and behaves the same as before.

In the body-information fragment, onCreateView sets layoutId to R.layout.body_information_fragment, then calls t0(), then defers to super. The view setup lives in initView, which reads a context through r() and sets viewModel.activityName from l0().getClass(). Options-menu handling goes through V(MenuItem). From how each one is used, t0() is probably the options-menu opt-in, r() the nullable context getter, l0() the requireActivity-style accessor, and V the item-selected callback. I'll use the real names instead: setHasOptionsMenu(true), getContext(), requireActivity() and onOptionsItemSelected. The view-setup override is named onViewCreated(View), to match what BodyMapFragment already overrides. I'm renaming in place rather than adding wrapper methods around the short names, because wrappers would only add one more layer to understand.

The order and the null handling have to stay exactly as they are. The layout id is still set before the super call. A null context still skips the tab titles and the pager, but the view model is still created and bound. The undo branch in onOptionsItemSelected is unchanged. The same renames apply in the chair, detail, body-map and help fragments. The base class also needs a look, so I can confirm that its onViewCreated(View) hook is what super.onCreateView actually invokes. A test should check three things: the options menu is enabled, activityName equals the host activity's canonical name, and action_undo is still handled.